The start-up favourites prefetch in InitService still expects the old user favourites entity. The user service's favourite-id lookup should now be consumed under the newer entity, so that the start-up sync compiles and keeps running as the new start-up tests expect.

Right now InitService calls mUserInfoService.getUserFavorIdList(0, 0, 1), applies the scheduler helper, and subscribes with a Consumer typed as UserFavor? from the old user entity package. The success handler only logs, and the error handler prints the stack trace and logs a failure. If the service now returns the entity from the news.user package, which is probably the case given the other moves off old entities, the old type argument no longer matches. It has to follow the new type.

The smallest fix is to swap the import for UserFavorNew and retype the Consumer. The lambda never touches the value, so nothing else needs to change. I could instead drop the explicit type and let it be inferred, but keeping it explicit matches the existing style. Other callers of getUserFavorIdList probably need the same change. A test should start InitService and check that the start-up sync still completes without error.